The ad wrappers report every outcome to callers through mOnClose as bare integers: 1 for close, 2 for show failure, 3 for ads removed, 4 for not ready, 5 for fill, 6 for load failure, 8 for show not allowed, 9 for another ad already showing, 10 for about to show. The same integers go into the logged event code and the getAdCloseStatusAlias lookup. Nothing at the call sites says what a number means, so typos and mismatches are easy. The status codes should be named values that every ad wrapper uses, while callers keep getting the same numbers.

In LMaxInterstitialAd today, every path that ends an attempt calls mOnClose with a literal. onAdLoaded sends 5 and onAdLoadFailed sends 6. The display-failure callback sends 2, and onAdHidden sends 1 before clearing mOnClose. showLambdaAd uses 3, 8, 4 and 9 for its guard branches. It sends 10 just before showAd, after setting LAMBDA_AD_SHOW. In the guard branches each literal appears three times: as the logged code, as the argument to Companion.getAdCloseStatusAlias, and as the callback argument. Keeping those three in sync by eye is the real risk. The numbers also mean nothing without the alias table or the comments. One comment even says the caller "hears 10".

The other wrappers repeat the same pattern: LAdmobInterstitialAd, LAdmobOpenAd and LMaxOpenAd, and probably the rest of the set. So the fix belongs in one shared place, the LambdaAd base or its companion. That is probably next to getAdCloseStatusAlias, which already maps these codes to text. I want named constants there: AD_CLOSE, AD_SHOW_FAIL, AD_REMOVE, AD_NOT_READY, AD_FILL, AD_LOAD_FAIL, AD_CLOSE_TERM, AD_SHOWING_ALREADY and AD_SHOWING. An enum or sealed class would be tidier, but mOnClose takes an Int. The logged code is also an Int, and outside callers already compare against the raw numbers. Changing the type would ripple into every consumer and the analytics payload. Plain Int constants keep the wire values identical and only make the source readable.

The values must stay exactly as they are now: 1, 2, 3, 4, 5, 6, 8, 9, 10. There is no 7 at these sites. I won't invent a name for it, and I need to check the alias function and any other wrapper that might use 7 before settling the list. The order of side effects must not move. In onAdHidden, AD_CLOSE still fires before mOnClose is nulled. In the load-failure path, addDelayTime still runs after the retry is queued. AD_SHOWING is still sent after LAMBDA_AD_SHOW is set and before showAd. Comments that quote numbers, like "hears 10" or "code 9", can stay as they are or gain the name. Either way they must not contradict the constants.

The first argument to logAdEvent, the 6, is an event type rather than a close status. I leave it alone so it isn't mixed up with AD_LOAD_FAIL, which is also 6. The same goes for med_source, which is 1 for AdMob and 2 for MAX. The constants need to be reachable unqualified from each subclass. In the MAX interstitial the calls go through Companion, so placement in the companion works for both styles. Other files not yet reviewed, such as rewarded wrappers or callers comparing codes, still need a look for stray literals.

A test should pin each constant to its current integer. It should check that getAdCloseStatusAlias returns the same text for each name as for the old literal. It should also drive showLambdaAd through each guard, with remove-ad, isCanShow false, not ready and already showing. Each guard should deliver the matching code once, with the same value logged.